The period duration setting shows its day count through a resource reference, ResourceIds.idFirst, whose name says nothing about which string it is, so it is unclear what text appears. It should use the days plural string explicitly ("N days" with correct pluralisation), matching the cycle length setting.

PeriodDurationTransform turns the stored value into periodDurationNumber and calls getQuantityString with ResourceIds.idFirst, passing the number both as the quantity and as the format argument. When there is no value it shows "--". The name idFirst gives no hint of which plural it resolves to, so nobody can tell from the code whether this is the days plural or something else. The sibling PeriodCycleLengthTransform uses the same reference and gets the same fix.

I am importing the app's R class and referencing R.plurals.date_time_format_days_int_param directly, so the resource is named and checked at compile time. I keep the double argument so the plural form and the printed number always agree. The "--" fallback stays as it is. Whether app.res.ResourceIds is still used elsewhere needs a look. A test should check that a value like 1 gives the singular form, a larger value gives the plural form, and an empty value gives "--".